In the modify-customer screen, the family member rows get each other's input. If I delete one member row and add another, names or ages show up in the wrong row or overwrite another member's data. That data is what gets submitted. It should be fixed here and in the add-customer family list too, which has the same problem. Each row should keep and save only what was typed into it, however rows are removed, added or re-bound.

In onBindViewHolder, MdfCustomerAdapter calls addTextChangedListener on editFamilyName and editFamilyAge each time a row is bound. Each new anonymous TextWatcher captures the familyBean of that bind. The old watchers are never removed. After a recycle or notifyDataSetChanged, such as the one after a delete, the EditText therefore carries watchers for several beans. The setText calls that fill the row from its bean, and later user typing, fire every one of those watchers. The result is that a stale bean gets the new row's name or age, or gets the empty string that stands in for a null name.

The fix is to keep the current watcher on the ViewHolder as nameWatcher and ageWatcher. At the start of the bind, before any setText, I remove those watchers, and then I store the new ones while attaching them. Removing comes first so that filling the fields writes into no bean at all. I prefer this to guarding with a tag or a position check, because a field on the holder keeps exactly one live watcher per view and stays cheap. On the first bind the fields are null, and I expect removeTextChangedListener to accept a null argument without trouble, but that needs a look. AddCustomerAdapter has the same pattern and gets the same treatment. A test should fill several members, delete the second, add a new one, submit, and confirm that the saved card lists exactly the right names. It should then repeat that in the modify form, including after a failed commit.